When a signed-in customer opens the status of her own order and the store asks only for her state ID, the order details screen does not offer to attach documents. She should be prompted to attach documents whenever any document is required, including a state ID alone.

In OrderStatusActivity, the customer branch builds WithOrderCustomerOrderDetailsFragmentArgs with idRequired set to action.foidRequired. The customer's order details therefore never see the real state-ID requirement. When only STATE_ID is requested, both flags reach the fragment as the FOID value, and the attach-documents prompt probably stays hidden. The fix is to pass action.idRequired. The guest branch's comment says phone visibility follows idRequired and email follows foidRequired, and calls that unlike the customer branch. I don't want to copy that difference. I'm only correcting the wrong source here, and I'm rewording the guest comment so it matches: each flag goes through as the action holds it.

The test signs in and opens order 2001. store-data.json gives that as Jane's order, shipped to ZIP 60601, with the required documents listed only as "STATE_ID". It waits for "Order information" and then asserts that the attach_documents string appears. That pins down the case where FOID is not required but ID is.